Two news-feed tests in SocialJobsTest each copy the same setup. Bob signs in and creates sixteen "Party" events, then Ann signs in and follows him. Because the copies are identical, any change to the fixture, such as the event count, address, time or category, has to be made twice, and the two can quietly drift apart. The setup should live in one place that both tests share, with no change to what either test checks.

Today newsFeedShowsAFolloweesNewEventAndLoadsMore and newsFeedShowsTheFirstPageAgainWhenTheScreenTurns both start the same way. Each signs Bob in and loops from 1 to 16 calling GAEManager.addEvent with "Party i", the Tel Aviv address and coordinates, new Date(TIME), "Asia/Jerusalem" and "Party". Each then signs Ann in and calls GAEManager.followUser(context, ann, bob). Only after that do they diverge: one builds the activity with setup().get() and checks the feed and load-more, while the other keeps the ActivityController so it can simulate the screen turning. The sixteen events probably matter because they are enough to need more than one page, so the count has to match in both places.

I'll move the sign-ins, the loop and the follow into a private helper that throws Exception, with a short doc comment, and have both tests call it first. The order stays the same, so Ann is the signed-in user when each test builds the activity. That order matters, because the feed presumably reads the current user. A JUnit @Before is the other option, but it would run for every test in the class, including the chat tests, which need a different setup. An explicit call keeps the setup local to the tests that need it. The helper only needs to return nothing, since neither test uses the bob or ann ids afterwards. No assertions change, so the existing tests remain the check. Both should still pass unchanged, which shows the shared setup matches what each copy did before.